The movie category adapter breaks when used in "sugge" (suggestion) mode. Binding already treats "sugge" rows as category rows and casts the holder to CategoryViewHolder. Creating holders, though, only builds a category holder for "cat" and "search" holders for "search". Any other mode falls through to null, which RecyclerView rejects, so the suggestions list cannot show. Suggestion rows should be created and shown exactly like category rows, using the same category movie layout, so the suggestions screen works.

Right now onBindViewHolder accepts either "cat" or "sugge" (case-insensitive) and casts the holder to CategoryViewHolder before calling bindCategoryItem. onCreateViewHolder disagrees. It inflates item_catergory_movie_more and builds a CategoryViewHolder only when the mode equals "cat", ignoring case. It returns a SearchViewHolder for "search" and null for everything else. So an adapter in "sugge" mode hands RecyclerView a null holder, and the app fails before the bind cast is ever reached. The class comment even says "sugge" creates no holder.

The simplest fix is to make creation match binding: widen the "cat" check in onCreateViewHolder to include "sugge". Both modes then share the same inflation and view lookup path and get a CategoryViewHolder. I could instead give suggestions their own holder type or layout. Nothing in binding suggests they need one, though, since bindCategoryItem already handles them, so a separate path would only duplicate code. Other unknown modes still return null. I am leaving that as it is and only updating the comments and class doc to say "cat", "sugge" and "search" are the handled modes.

A test should build the adapter in "sugge" mode and check that onCreateViewHolder returns a non-null CategoryViewHolder. Binding a position should then succeed without a ClassCastException. The test should also check mixed case such as "Sugge", because both checks use equalsIgnoreCase. The "cat" and "search" behaviour should stay unchanged. Any callers that build this adapter in suggestion mode probably deserve a quick look as well.